The UI lambda classes in app.chess.ui, ScreenContent among them, are typed against the project's unclear internal function interfaces (x4.e_2, x4.c_2 and their methods h and k). That makes them awkward to read and to call from standard Kotlin code. They should instead use the standard Kotlin function types, so that callers can pass ordinary lambdas.

Right now ScreenContent implements x4.e_2 and overrides h(composerArg, changedArg). It stores its content mapper as an x4.c_2 and calls content.k(item) to get the String that it hands to c0.b4_2.b along with the modifier and the 131068 defaults mask. The interfaces work, but their names say nothing about arity. They also force every caller to wrap lambdas in those types. I am switching to kotlin.jvm.functions.Function2 for the class and Function1 for content, with invoke replacing both h and k. The composable logic stays exactly as it is. That covers the skip check on (changed & 3) == 2 with composer.z(), the String cast and the Unit return.

This only holds together if the rest of the package moves at the same time. ListScreenAction, RowLambda, BoardSquares and ListItemsContent all need the same change, since they pass these callbacks between each other. Whoever builds ScreenContent probably also needs a look. A test should check that content.invoke receives the item and that its String result is rendered. It should also check that the skip path still calls composer.N().